When several push notifications arrive, tapping one of them often opens the app with the wrong "type" extra, or does nothing at all, because every notification shares the same pending intent. Each notification should open the app with its own data, and tapping one should leave the others working.

Right now the notification handler builds an Intent, adds the "type" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same component, action and request code as the same one. Extras are ignored when it matches them. So every notification ends up with the same PendingIntent. With FLAG_ONE_SHOT, sending it once from any notification probably spends it, and the other notifications then do nothing. Their extras may also not be the ones that notification was built with.

The fix is to use NOTIFY_ID as the request code, so each notification gets its own pending intent. This assumes NOTIFY_ID differs per notification, which I still need to check where it is assigned. If it is a fixed constant, nothing changes. I could instead use FLAG_UPDATE_CURRENT, but that would still collapse every notification onto one intent carrying the newest extras. A test should post two notifications with different types and check that each tap delivers its own type.